In the exchange data record screen, a reply to an old request can still arrive after the list has been reset, for example by a pull-to-refresh, and overwrite or mix into the fresh results. Also, when the first page fails to parse, the no-data view shows the error text but its retry button may stay hidden. Stale replies should be ignored, and a first-page error should always offer a way to retry.

Right now loadRecords shows the spinner and calls HttpInterface.getFluxList with the current page and 15 items. The callback acts on every onResult it receives. resetPaging sets page back to 1 and loadedCount to 0, but a request that is already in flight is not cancelled. Its reply will still hide the loading view and change the list state, and it will do so under the new paging. The callback can't tell which reset its request belonged to. Cancelling the HTTP call would be cleaner, but I'm not sure HttpInterface supports that, so a counter is the smallest dependable fix. I'll add a generation field, bump it in resetPaging, capture it as final in loadRecords, and return early in onResult when it no longer matches. A stale reply then leaves the spinner and refresh indicator alone, which is fine because the newer request owns them.

Separately, in the page == 1 parse-error branch, I'll make common_nodata_btn visible. Other paths probably hide that button, and the user needs it to retry. A test should reset mid-request and check that the old reply changes nothing. It should also check that a bad first-page reply shows the button.